When the setup is run again, it drops the Mercurial executable the user had configured. The setup reads the configuration through that executable using Git's option syntax, which hg refuses. The failure is then treated as an unusable executable. The configured hg should survive the setup, and its configuration should be readable both inside a repository and outside any repository.

ConfigLoader builds the command from the executable path plus "config", then adds "--global" when no repository directory is given, and always adds "--list". It runs the command in the repository directory or in the user's home. Any exit code other than 0 is an error, except exit 1 when repositoryDir is null, which for Git means there is no global file. The loader is used with the Mercurial executable, but hg does not accept "--global" or "--list". It exits with an error, the loader throws ApiException3, and the setup probably concludes the hg executable is unusable and drops it.

Plain "hg config" already prints the effective configuration: the one merged for the repository when run inside it, and the user and system one when run from home. So I drop both flags rather than trying to map them to hg options. I keep the tolerance for exit code 1 outside a repository and recomment it as "no configuration at all". Whether hg really exits 1 in that case is worth confirming. The error message and the class comment should name Mercurial. The field still reads gitExecutable, which is misleading but can stay for now. A setup test should use a fake hg that fails on anything except exactly "config" and answers "version". It should assert that the executable stays configured after the setup runs with its proposals.